Call notification tags and the held-call keys in CallNotifications are built with their own two-argument key helper, while other notification code builds keys with a different shared one. The key building should be unified so every notification tag is composed the same way. Posting and cancelling a call notification must still produce matching tags.

Right now callTag prefixes "call:" to Checks2.keyOf(audience, callId), and holdCall builds its heldUntil map key by prefixing HELD_TAG_PREFIX to the same keyOf result. AlertPresenter is moving its "module:" key from composeKey to a varargs Checks2.join, so I want the call side on that same helper. A separate keyOf that might drift from it is exactly the kind of mismatch the callTag comment warns about: post and cancel must build the tag the same way.

Both call sites have to switch together. If only callTag moved, the held key and the posted tag could diverge. I still need to check whether join produces the same separator and ordering keyOf did. If it doesn't, a notification posted just before an update may not be cancellable by the new tag. The heldUntil map is per-instance, so it only matters within one process. A test should pin that callTag is stable for a given audience and callId, and that distinct pairs do not collide. For holdCall, it should pin that an older endedAt returns without changes while an equal one proceeds, keyed through the new helper.